The "Mine" (personal) tab lists entries for my reviews (我的评价), my favorites (我的收藏), customer service and settings. There is no entry for the accounts or content a user follows. Users need a "我的关注" (My Following) entry there that opens a page listing what they follow.

MineViewModel builds the Mine menu as a list of MineItemBean entries, each with an icon, a label and a MineItemType. MineFragment switches on that type to start the matching activity. So a new menu entry needs three things: a new MineItemType value, a bean in the list, and a branch in the fragment's click handler that launches a new subscribe activity. I put the entry right after 我的收藏, since following fits with the other personal collections and should come before 联系客服 and 设置.

There is no dedicated icon for it yet, so I reuse ic_mine_comment, as the collections entry already does. A distinct drawable can come later. The list is built inside the existing block, which sets the value directly and so must run on the main thread. A test should check that the item sits between 我的收藏 and 联系客服 with ITEM_SUBSCRIBE, and that tapping it opens the new activity. That activity also needs to be declared in the manifest.